When a backup is merged ("Combinar") into the current database, a record that already exists here is skipped. Its relations from the backup are then lost. For example, if Ana is here but her brother Telmo and their "Hermanos" link were deleted, merging brings back Telmo but not the relation. Merging should re-link relations to the records already present, add nothing on a second merge, and leave restore behaviour unchanged.

Today existe_dato runs a SELECT COUNT(*) over datos, matching on tipo, subtipo and every content field, and returns only a boolean. In the merge loop in Backups, a backup record for which it returns true is simply skipped, so the id map `ids` (copy id to local id) never gets an entry for it. Later the datos_relaciones pass presumably looks up both ends in that map and drops any relation that touches an existing record. That is the bug.

I'll change existe_dato to return the id of the matching row as an Integer, or null when there is none. I do this by selecting id instead of COUNT(*) and reading it from the first row. The merge loop can then map the copy id to the local id for existing records too. Returning the id keeps it to a single query, so I don't need a second lookup. If there are duplicates, the first row the query returns is used, which is good enough. One knock-on effect: ids now includes records that were not inserted. The images pass that follows must therefore work only on records it actually inserted. I'll test that with imagen_principal.containsKey rather than a null map entry, or images would be duplicated onto existing records. Other callers of existe_dato need a look, since the boolean return is going away. The test should merge twice after deleting a record and its relation. Both times it should check the totals and that Ana keeps exactly one relation.